The call handler that reports results through status objects only accepts one specific logging result type, and it reaches into that type's cryptically named fields and methods, including its lock and listener list. Any Play services API call should be able to go through this handler, not only logging ones. It should also rely on the standard pending-result behaviour for running the call, failing it and being told when it is done. Failure codes, messages and the rule that reporting a failure never throws to the caller must stay as they are.

StatusResultHandler holds a w3_2 and calls methods with unclear names on it. failWithStatus passes the status to g and swallows IllegalStateException. failWithException builds a status with code 10 and the text "ExceptionName: message", which ends in "null" when the exception has no message. runCall calls h with client.client. A DeadObjectException reports status 8 and is rethrown, a plain RemoteException reports status 8 and stops there, and any RuntimeException goes to failWithException. registerPending puts the result into the pendingResults map with its autoResolves flag. Then it locks on the field a and, if c() says the result is ready, runs the remover at once, or else appends it to the list c.

The real need is to work against BaseImplementation.ApiMethodImpl. It already offers run, setFailedResult and addStatusListener, so the handler can drive any API method, not just the logging one. The hand-written lock-and-check in registerPending is the part I most want gone. The base result already does that check-and-add under its own lock, calling the listener at once when the result is ready. Copying that logic here ties the handler to private internals and could drift from them. So I replace it with a single addStatusListener call. The put into the map still happens before the remover is created, so an already-finished result is added and then removed straight away, and the map is left clean.

Several other pieces follow from this. PendingResultRemover has to become a PendingResult.StatusListener, so its onRemove becomes onComplete(Status), and its constructor takes the new type. Status is now built with the three-argument constructor everywhere the four-argument one was used. The fourth argument was always null here, and statusFromRemoteException in CallHandler gets the same treatment. StatusPendingResult's override is renamed to createFailedResult to match the base class. Other callers that build this handler with a w3_2 probably need a look too.

Tests should check several things. Failing a result that is already set must not throw. A result that is already done must leave the pending map as soon as it is registered. A pending one must leave when it completes. A DeadObjectException must report code 8 and still reach the caller, while a RemoteException must report code 8 and return normally. A RuntimeException must give code 10 with "Name: message", or "Name: null" when there is no message.